The prayer screen falls short of the timetable the app is meant to show. Its day buttons always run seven days forward from today, not the Saturday-to-Saturday week. Its times are a plain list of name-and-time lines for one day, not the weekly card with the chosen day and today marked. Its Download button always asks for a monthly Gregorian PDF without events. It shows no progress, no way back after a failure, and no way to share the file. The screen should offer the real weekly timetable and the full download flow.

Today `show` keeps a selected `LocalDate`. It draws seven buttons starting from `LocalDate.now()` and ticks the chosen one. On each change of the chosen day it asks `PrayViewModel.loadPrayerTimes` for that single day. Then it prints the Gregorian and Hijri dates and, for each returned `Prayers`, a "name time" line per prayer through the local `time` helper. The download part is one button that calls `updateLocation("monthly", "gregorian", "0")`, followed by a text of `pdf.data` or `pdf.message`. `downloadState` is never read, so there is no loading or failure handling.

The timetable parts already exist and I want to use them rather than keep hand-rolling a list. `LoadWeekCoroutine` picks the Saturday-to-Saturday week around a date, loads its times through `PrayViewModel` and its events through `HajiriEventsViewModel`, and fills the selected, start and schedule states. `PrayerCardContent` renders the week as a table. I launch the coroutine once, keyed on `Unit`. It needs a location `DataState` holding a `LocationDateTime`, and the view model fetches none, so I build that from the device clock. The day buttons then come from `CalendarUiModel.visibleDates`. When one is clicked, I rebuild the week with `app.calendar.CalendarHelper.buildWeek(start, start + 7, date)` and write it into the schedule state. I also replace the contents of the shared days list in place, so the card's day markers move together with the button tick. Before the coroutine has produced a schedule, the buttons are simply skipped.

For the download, the layout I want is `PrayerCalendarItem`'s. I can't call that item directly yet because its failure button depends on an action I can't build against. So I lay its parts out here myself. There are three `OptionPickerContent` pickers: weekly/monthly (monthly preselected), Milady/Hijri (Milady preselected) and events yes/no (no preselected). A Download `ActionButton` with `PrayerSettingsAction` reads those choices and drives an enabled flag. The remembered states live in one small holder class, kept through `ScreenParts.rememberState`. Each choice is a single snapshot state exposed both as `value` and as `element`, so the pickers and the action see the same cell.

The part then branches on `viewModel.downloadState`. Idle shows the pickers. Loading shows "Download…". Failed shows the failure string and the message, plus an OK button that sets the state back to idle and re-enables Download. Completed shows the file and a Share button, which is `ActionTask` mode 7 with a `FileProvider` URI. Any other state gets an empty group. Each branch has its own replaceable group key.

Some edge cases need care. `pdf.data` may be null when the state reads completed, so the URI becomes null instead of throwing. `dateState` may not be a number, so the card's `ObjectOption` falls back to 0. When `times.data` is null, the message text still shows in place of the card. The card is passed English as the language for now; that probably deserves a later look.

The row file changes alongside this. Its first cell becomes a column with the day label over the date, and it drops Isha, so a row carries the five columns the card header names. The pray test should stop looking for "Fajr hh:mm" lines. It should instead check that the header texts Fajr, Dhuhr and Maghrib are present. It should also check that today's row carries both the dot and the check, is followed by today's ISO date, and then has five hh:mm times. The long-form date text should still appear.